The TMDB movie repository no longer fits the rest of the TMDB catalog. Its weekly trending refresh hands back raw JSON, while callers and the series catalog work with lists of parsed titles. Its extras lookup asks the injector for the settings store, a name that now means the TMDB series catalog, so extras would receive the wrong dependency. Movies should behave like series and people: trending comes back as a list of titles, and extras get the player preferences they need. Demo and local hosts should still get empty extras.

Today `TmdbShowRepository.refresh()` sends the trending request through `SyncRepository2.request` on the IO dispatcher and is declared to return a `JsonObject`. The comment there says parsing runs on Default, and `SyncRepository2.parse` produces a `List<ExternalItem>`. So the declared type should be that list, not the raw object. I'll change the return type to `List<ExternalItem>` and import `ExternalItem`. The movie trending result then matches what the series side returns.

The extras path has a quieter problem. It resolves `preferences: SettingsStore` from Kodein and passes it to `CatalogViewState.fetchItem`. `SettingsStore` is now the interface for the TMDB series catalog, with its own `client`, so that lookup would inject the series repository rather than preferences. The fix is to resolve `PlayerState` there. I also need to make `client` non-private, because the TMDB repositories expose their client as a property, the same way `SettingsStore` and `PersonRepository` declare it. In this file `ItemKey` should refer to the search match type in `app.person`, not the domain entity. That is probably what the title-matching code here works with, but the call sites still need a look. The empty `ItemExtras` for demo and local hosts gets explicit `emptyList<Any>()` arguments so the element type is clear. The early return itself stays the same, and `resolveRequest` still fails for those hosts before any network call.

Tests should pin down four things. A movie found by its title gets TMDB's id and details. Extras use the provider-given TMDB id. A demo or local key yields empty extras rather than throwing. `refresh` returns the parsed titles rather than JSON.